Throughout AgentStoreHandler, the closing `});` of the lambda blocks passed to the transaction and read helpers sits at column zero. It does not line up with the opening statement inside the method. This happens in the device, device group, toner, ticket and object-change methods and in both list loaders. The misalignment makes the end of each block hard to spot and looks like a stray brace. I want every one of these closings indented to match its opening call so the file reads consistently. Nothing about what the code does should change.

In AgentStoreHandler, most persistence and load methods hand a lambda `c -> { ... }` to a helper that supplies a connection. In loadTonerOrderSet the helper is `look`, and `look` probably also serves the read paths. The write paths probably go through a similar transaction helper. In each of these methods the lambda body is indented correctly, but the closing `});` is flush left. Examples are deleteDevice, deleteDeviceGroup, the toner persist methods, persistTonerChangeRequests, loadTonerOrderSet, the ticket merge, the object change loop, and the two list builders that end with `return list;`. Java doesn't care about any of this. It is purely a readability defect.

The cause is almost certainly a bulk edit that rewrote these blocks and dropped the leading tabs on the last line. The pattern is identical everywhere, which points to a mechanical slip rather than deliberate style. The rest of the file uses tab indentation. The method body sits at two tabs, so each closing should sit at two tabs, level with the `look(c -> {` line or its transaction counterpart.

I could reformat the whole file with an IDE formatter, but that risks touching unrelated lines and muddying history. I could also collapse the short lambdas into single expressions, but that is a behavioural-looking refactor nobody asked for. So I'll only re-indent the closing `});` lines and leave everything else exactly as it is. That includes the two-tab bodies, the `throws Exception` signatures, and the `return list;` lines that follow the blocks in the list loaders.

I need to be careful to change only the closings that are actually misaligned. The hunk near line 108 closes a deeply nested block with several `}` lines above it. The correct level there is still the method-body level, because the nested braces belong to loops and ifs inside the lambda. Each `});` must match its own opening call and not some inner statement. For the list loaders, the closing must end up above `return list;` at the same indentation, so the return visibly follows the block. I should also scan the remainder of the file for any other flush-left `});` I might miss, and for similar patterns elsewhere in the project, though I won't change other files here.

Nothing else needs to change. No signatures, SQL strings, helper calls or imports are touched. The IStoreHandler interface is unaffected because nothing about the public methods changes. Callers see identical behaviour.

A test cannot meaningfully pin down whitespace. The useful checks are that the project compiles and that the existing store handler tests still pass unchanged. If the build includes a checkstyle or formatting rule, that rule should now pass for this file and would catch a regression. Beyond that, a quick reread confirms that every lambda closing in the file sits level with the statement that opens it.